The settings screen's row model is called `SettingsItem`, but that name now belongs to the type behind the settings keys. Having two unrelated types with the same name makes the adapter, bindings and view model hard to read and easy to mix up. The row model needs a distinct name everywhere it is used.

`DetailItemBinding` is the abstract base for a settings row. It holds a public `item` field typed as the row model from `app.settings.storage`, along with `listener` and a boxed `position`, and it declares an abstract `setItem`. The view model now imports `com.telvotro.mobile.settings.SettingsItem` as its key type. That leaves the row model's `SettingsItem` clashing by simple name. I am renaming the row data class to `SettingsRow` rather than the key type, because the key type is the one the view model now depends on by that name. The fix is to retype the field, the `setItem` parameter and the import here. `DetailItemBindingImpl`, `ItemTitleSettingBinding`, `TextItemBinding` and `SettingsAdapter.SettingClickListener.onSettingClick` all change the same way.

While touching the adapter, I am calling `setItem`, `setListener` and `setPosition` explicitly. Assigning the public field probably skips the dirty-flag update, so the row would not rebind. Any remaining references to the old row type elsewhere still need a look. The parcel layout of the row stays the same.

A test should bind a row, click it, and check that the listener receives that same row and its position.